Installing a home screen package reports success even when it fails. If the download breaks partway, the copy error is only logged. The half-written zip is then unzipped anyway, and the item is registered in the database as installed. A failed unzip is also ignored. Streams can be left open when the temporary file can't be created or an entry fails mid-extract. Zip entries inside subfolders fail because their folders don't exist. When the server sends no content length, progress reporting goes wrong. Failed installs should leave no registered item, and nested archives should extract correctly.

Right now `doInBackground` opens the connection's input stream before it even makes sure the home screen directory exists. Then it opens a `FileOutputStream` on tmp.zip. If that open throws, the input stream is never closed. The copy loop catches every exception, prints it and carries on, so `unzip(f)` runs on whatever partial file happens to be on disk. `unzip` returns a boolean, but the result is dropped. The outer catch also only logs. Every path therefore ends by returning 2.0f. `onPostExecute` never checks the result and always writes the item to the global table, and to the local one too when it isn't already there. The comments even admit this. So a broken download becomes a registered install.

The simplest signal that fits the existing `Float` result type is null. I'll rethrow from the copy loop's catch so the outer handler sees the failure. I'll return null from the outer catch, and also when `unzip` returns false. `onPostExecute` then returns early on null, so nothing touches `HSDBAdapter`. I'm choosing this over adding a separate error flag or changing the generic type because it stays local and needs no changes elsewhere. The existing finally block still closes the streams on the rethrow path. I'll rewrite the comments on the unzip call and the return value to describe the new behaviour.

For the open-failure leak, I'll create the directory and `File` first and only then take the input stream. A try/catch around the `FileOutputStream` construction closes `is` and rethrows. Progress gets a guard too: if `size` isn't positive (the content length was unknown), the division gives nonsense, so I'll publish only when `size > 0`, keeping the existing check that skips an exact 1.

Inside `unzip`, `zin` and `fileoutputstream` currently live inside the try block. That means the catch can't close them, and a throw mid-way leaks both. I'll declare both outside the try as null, and in the catch close each one that isn't null, swallowing secondary IO errors. The per-entry read loop currently has an empty catch, which silently leaves a truncated file and treats the install as good. Instead it should close the output, delete the partial file and rethrow, so the outer catch returns false. Before opening each output file I'll call `mkdirs` on its parent, so entries in subdirectories extract. That only happens after the existing canonical-path check that skips entries outside the target folder. That check stays as it is.

Some things are left alone. The temporary zip is still not removed on failure, and partly extracted earlier entries stay on disk. Whether callers elsewhere need a failure message is worth a look. `onPostExecute` currently just returns quietly, and any progress UI presumably needs dismissing through some other path. I should check how `MyAsyncTask` handles that.

Tests should cover several cases. A stream that throws mid-download must produce a null result and no database rows. A corrupt zip should make `unzip` return false and also skip registration. An archive with nested directories should extract fully. An unknown content length (size not positive) should not publish any progress from the download loop. A successful install should still return 2.0f and register the item in the global table and, when not already present, the local table.